The level screens name the same callbacks differently: user level info, level lists, single levels and the car preview each go by several names across the contracts and fragments. The charm level fragment should use the shared names, so every level view is implemented and read the same way.

CharmLevelFragment implements the level-config view contract. It receives the user's level info through updateCharmInfo and the car preview through showCarList. The contract is moving to one vocabulary: showUserLevel, showUserLevels, showRichLevels, showCharmLevels, showRichLevel and showCar. Under those names the fragment's @Override methods would no longer match, so I rename updateCharmInfo to showUserLevel and showCarList to showCar. I keep their bodies as they are: the isActivityDead guard stays first, and one CarEntranceHelper is still created lazily and reused.

The helper call also moves from show to enqueue, the same as in RichLevelFragment. That probably means the helper's method is being renamed, and I should confirm what the new name implies for repeated calls. Any other old-name overrides in this fragment, such as the list callbacks, still need checking. The check is that the project compiles and that charm info and the car entrance still appear when the data arrives.